The settings file has a single switch for turning off MIDI time stamps, and it covers only the CoreMIDI4J buses as a whole. Users need separate switches for time stamps on the device port and on the DAW port. The program also needs a plain entry point, so it can be started on its own and driven by end-to-end tests as a child process.

Today PApplet reads `Global.disableTimeStampCoreMIDI4JBuses` in the branch that configures `DeviceMidiBus`. When that value is 1, it calls `DeviceMidiBus.sendTimestamps(false)` and prints the override message. The settings reader is being reworked to read `disableTimeStampsDevice` and `disableTimeStampsDaw` in place of the old key, so this check has to read the device flag. The reasoning is that this branch only touches the device bus, which matches the new device flag. The DAW flag probably belongs in whatever code configures the DAW bus, and that still needs checking. Other places that read the old field will also break and need a look.

I'm also adding a static `main` that just calls `new PApplet()`. The test harness `ProgramChild` calls `PApplet.main(args)` inside a separate JVM, and it prints "harness: started" once that call returns. A test should write a settings file with the device flag set to 1, start the program, and check that the device override message appears in the output.